When the ongoing-delivery sheet's session check comes back with anything other than "YES", the user is logged out, even when the session has not expired. If the reply arrives after the sheet is closed, it can crash. Only a real expiry should log out, and late replies should be handled safely.

Right now the coroutine in ViewOngoingDelivery treats every session value other than "YES" as an expired session. It calls session.LogoutUser() and then requireActivity().finish(). Some of those other values are probably failure flags rather than expiry, so the user gets logged out for nothing. The coroutine runs on Dispatchers.IO, and the reply can land after the sheet has been dismissed and detached. At that point requireActivity() throws.

I'll narrow the branch to sessionStatus == "EXPIRED" and leave other values without a logout. I'll also take the activity as BaseActivity into a local before launching and use that local for both handlerApi and finish(). I'm not switching to a fragment-bound check, because the logout still has to finish the activity after the sheet is gone. The sibling sheets need the same edit. A test should check that a non-"YES", non-"EXPIRED" status leaves the user logged in, and that an "EXPIRED" reply arriving after dismissal still finishes the activity without crashing.